The wake-word test step has several bookkeeping faults when it processes a recording. If a WAV input is refused for its sampling rate or channel count, the opened source is left open, and the source is in fact never closed even on a normal run. When the final block of audio is shorter than usual, the mask output still receives a full block, so the mask gets longer than the audio. A failed utterance save still uses up an index, and the failure is silently swallowed. I want the inputs released, the mask aligned sample for sample with the audio, and only saved utterances counted, with save errors reported.

Right now, for a .wav task, the step builds a LightWaveSource, checks its sampling rate against FS and its channel count, and only then assigns it to x. If either check throws, x is still null and nothing ever closes that source. Even on success, the finally block closes y and the other outputs but never x, so the input stays open every time. The fix is to assign x as soon as the source exists and to close it in finally, guarded for null, ignoring any IOException from close the same way the other closes do. Assigning early is better than wrapping the checks in their own try, because the one finally then covers every path.

In the block loop, y gets count samples but ymask gets the whole wakemask. On the last, short block this writes extra samples, so the mask no longer lines up with the audio. The detection flag sits in the mask's last element, and the comment says a detection should show up as a 1 in the block's last sample. So for a short block I write the tail of the mask: offset wakemask.length - count, length count. For full blocks that is the whole array, so nothing changes there, and the flag still lands on the last written sample. Clearing the last element afterwards stays the same.

In the wake handler, the file name uses uttidx++, so the index advances before the dump even runs. The comment says uttidx counts saved utterances, but a failed save still counts, and the empty catch hides the failure. I format with the current value and increment only after dump, flush and close succeed, and I print the stack trace in the catch. Tests should check that a wrong-rate WAV releases its source, that the mask output has the same length as the audio when the last block is short, and that a failed save leaves the next file's index unchanged.